When a scanned user QR code has its id parameter before the key parameter, the app does not open the right person's profile. Scanning a valid user code should open that user's profile whatever order the query parameters come in, since either order can occur.

After a scan, the main screen (which starts it through the user_qr button) gets the decoded text in the "codedContent" extra and turns it into a user to open. The handling probably reads the id by its position in the string, or by cutting from "id=" to the end, on the assumption that id is the last parameter. With a URL like "...qrcode?type=1&id=<uid>&key=shuliao", that would give "<uid>&key=shuliao" or nothing, so UserProfileActivity gets the wrong account or never starts. I will read each query parameter by name, for example with Uri.getQueryParameter, rather than tune the string slicing. Reading by name works in any order and ignores extra parameters. The existing checks on type and key still need a look so that they do not depend on position either. A code without an id should still not open a profile.

The test signs in, taps user_qr and takes the camera intent started for a result. It returns RESULT_OK with the id-before-key URL for a known friend and idles the main looper. It then checks that the next started activity is UserProfileActivity and that its EXTRA_ACCOUNT equals the friend's uid exactly, with no trailing text.